The My Card screen's data binding refers to view model fields that no longer match what the card view model exposes: `cardNo`, `addBalanceCardVisibility` and `name`. Because of this, the card screen cannot be wired to its view model. The screen should show the account tail number and the bank name, and the add-balance card should appear only when the user has no card. All three must stay live as the view model's observable values change.

Right now the binding implementation reads `viewModel.cardNo` in two places. One is the read that feeds `updateRegistration`, which runs even when the field is null so an old view model's observer is dropped. The other is the later null-checked block that pulls the text out. It reads `viewModel.addBalanceCardVisibility` once, registered at slot 1, and `viewModel.name` twice, registered at slot 2 and read again in its null-checked block. The view model probably exposes these values as `accountTail`, `noCard` and `bankNameText`, so the binding has to read those instead. I could rename the view model's fields back to the old names. But the bindings elsewhere in the project are being moved to the view models' current names, such as `backCommand`, `systemItems` and `status`. Pointing this binding at the existing fields keeps everything consistent and leaves the view model's other callers alone.

I only swap the field source. The registration slots, dirty-flag checks, local variable names and the null handling stay as they are, so a null view model still leaves every field null and still clears the observers. Each occurrence has to change, including the second reads of card number and name. Otherwise the text would come from a different field than the one being observed. I still need to check that `noCard` has the same observable type the visibility adapter expects, and that the layout's expressions agree so the binding isn't regenerated back to the old names. A test should bind a view model, then set the account tail and bank name and check that the text views update. It should also toggle `noCard` and check the add-balance card's visibility, and swap in a null view model to confirm nothing throws.